When a song has already been fully downloaded, asking the download service for it again is reported as an error, and no completion notice goes out. An already-complete file should be treated as finished: put in the download folder and reported as done. A response without a stream should still produce the error. Progress updates on large files also misbehave.

In the run loop, when the local file exists and its length equals music_length, the code logs "file.length() == music_length", calls handleError() and stops. That length is the server's reported content length, so a match really means the file is complete, and the user sees a failure for a finished download. I'll move the file into the app's external "Download" directory with KgwFileService.moveFile and call handleOver(), which is probably what a normal finish does. I still need to confirm that and the moveFile arguments. This branch also closes `is`. When the response isn't 200 there is probably no stream, so I'll guard the existence check with `is != null`. The error path further down then reports that case as before.

The progress throttle computes total_read * 100 / music_length. If both are ints, the multiplication overflows once total_read passes about 21 MB. The percent then goes negative or wrong and the throttling breaks. Casting total_read to long first fixes that. The flag field is read by the download thread but set elsewhere, so I'm making it volatile so the thread sees the stop request. Tests should pin down three things: a complete existing file gives an over broadcast and is moved, a non-200 response gives an error, and progress stays sensible above the int-overflow size.